User playlists show the wrong songs and covers. Filtering songs by a playlist id matches songs from the category with that same number, not the playlist's own tracks. Playlists should list, count and picture only the songs actually added to them.

The fourth filter slot of getFilteredSongsList is what UserPlaylists_Fragment passes a playlist id into to find the first song for the cover. Its comment even says the playlist id goes "in the category-id slot", and the test fixture matches that: songs 2 and 3 sit in category 5 through table_tracks_of_catogry. So the test passes only while that slot reads categories, because the fixture holds no playlist tracks at all. Category ids and playlist row ids share the same small integer space, so any collision sends a playlist the wrong songs.

I'll make that slot join playlist tracks in DatabaseManager. I'll also rebuild the fixture so the two tables disagree. Song 1 goes into category 5, and songs 2 and 3 go into playlist 5 through insertSingleTrackInPlaylist. Filtering by playlist 5 must then give 2 and 3 and never 1. I'll update the fragment comment to match. Push handling also needs a look, since its playlist_id is the backend PlaylistUid, not the local row. Playlist tests should check several new playlists each showing their own track count.